The page snapins reach the shared localized-string lookup in different ways: some write `super.application`, one writes `this.application`. The same lookup should be written the same way everywhere, so readers don't wonder whether these refer to different objects. Tab, menu and snapin labels must stay the same.

In `UninstallSnapin.initSnapin`, the four labels (`tabName`, `menuName`, `snapin_name`, `snapin_description`) are read through `super.application.getString(...)`. `PreInstallScheduleSnapin` uses `this.application` for the same lookup, and panels such as `TransformsPanel` use `super.application` as well. The qualifier does no work. It only suggests that `application` is an instance member that belongs to a particular object, which is probably not the case. I will write it unqualified, as `application.getString(...)`, across the snapins and panels. The `super.` on the assigned fields stays, because those fields belong to `AdminPageSnapin` and keeping it limits the edit.

One edge case needs checking first. If any subclass declares its own `application`, the unqualified name would resolve to that field instead of the inherited one, and the labels would silently change. I still need to confirm that no subclass shadows it, and that the name resolves in every edited class. A test should confirm that each snapin still builds and that each label resolves to the same resource key text as before.